Across the code, Compose-observable UI state is typed as a project class, CartGroup, even where nothing relates to a cart. In SaveTransactionTask this covers every field, constructor parameter and local cast, in both the save path and the refund path. The type misleads anyone reading the code and hides the fact that these are plain Compose mutable state holders. It also forces callers to hand over CartGroup instances rather than ordinary Compose state. I want these holders typed as Compose's own mutable state in this task and in the sibling tasks and helpers that share them, with no change in behaviour.

SaveTransactionTask has two modes, picked by which constructor runs. In mode 0 it saves a named entry. It reads the name state, sets the error flag when the trimmed name is blank, and otherwise sets the saving flag and reads the amount text. It then extracts digits and trims a lookup value for the duplicate check. In mode 1 it runs a refund. It checks the busy, ready and transaction holders, writes the "Jumlah di Refund Ke harus sama dengan total refund" message into the error holder when syncOrAmountMatches is false, and otherwise checks the rows list. Every one of those holders is declared as CartGroup, and the task only ever calls getValue and setValue on them.

That usage shows the problem. CartGroup is acting as a generic observable value box, and the name suggests cart domain logic that does not exist here. The same holders pass through PaymentConfirmationKt, StockExportTask and SuspendActionTask, and all of them declare CartGroup for name inputs, flags, backup progress and similar values. Because the real contract is Compose's MutableState, the fix is to declare that type directly and import androidx.compose.runtime.MutableState.

One alternative is renaming CartGroup to something neutral. That keeps a private wrapper that adds nothing, and the values still would not interoperate with state created through mutableStateOf. Another is a narrow interface with getValue and setValue. That re-declares what MutableState already gives. Using the Compose type means the screens that build this state can pass it in unchanged. I'll keep it raw, as the current code is, so no cast changes meaning. The reads stay as they are, such as (String) nameState.getValue(), (Boolean) busyState.getValue() and (Transaction) transactionState.getValue().

The slots typed Object need care. sixthFieldOrNavigator and activeStateOrPayments hold a state in mode 0 and something else in mode 1, like the navigator and PaymentServices. Their casts in mode 0 have to become MutableState too, or they fail at runtime once the constructor stores a MutableState. The same applies in StockExportTask, where navigatorOrFlag and reporterOrFlag are cast back, and in SuspendActionTask, where stateGroup, dataGroup and context are cast to state in the backup branch. The mode 1 aliasing stays as it is: busyState reads nameState, transactionState reads savingState, errorState reads amountState and rowsState reads lookupFieldState. Only the declared type changes.

Every construction site must now pass MutableState, and CartGroup may still be used somewhere else, so I have to search the whole project for remaining references. That includes the other ExportTask implementations, composable lambdas such as NavigateBlock, coroutine tasks such as BackupTask, and anything that currently wraps state in CartGroup. If CartGroup carried behaviour beyond get and set, that still needs a look before it is dropped.

Tests should confirm that nothing changes. In mode 0, a whitespace-only name sets nameErrorState to true and leaves savingState untouched. A valid name sets savingState to true. In mode 1, busy or not-ready state does nothing and shows no error. A false syncOrAmountMatches writes exactly the Indonesian message above into the error state. Building the task with plain mutableStateOf values in both modes also proves the mode 0 Object-slot casts work with Compose state.